When a task has no value for a work or duration field, `Account.getValue` returns null for that column. Callers and the column-type test then need null checks. Work and duration columns should always return a `MoneyAmount`, showing zero when the task has nothing, so these cells behave consistently.

Right now `convert` handles a null value in only one case. It returns `Boolean.FALSE` for BOOLEAN fields, which is why flags are documented as never null. Every other data type returns null, including WORK and DURATION. So a task without work or duration gives null where the column contract says `MoneyAmount`. The type check in `CommandTest` has to allow `value == null` for DURATION columns.

I'll give WORK and DURATION the same treatment as BOOLEAN at the null branch. Each returns a zero `MoneyAmount` built with `project`. WORK uses `CurrencyUnit.HOURS` and DURATION uses `CurrencyUnit.DAYS`, which I assume matches the units the non-null path uses. That unit assumption still needs a look. Other types, such as dates, stay nullable. The Javadoc on `getValue` should state the zero default. The test should drop its null allowance and require a `MoneyAmount` for every DURATION column.